Several screens and adapters pass bare 8 and 0 to setVisibility, which hides their meaning. In the device information screen, the brand and type rows are toggled this way. They should use Android's named visibility constants instead, so readers no longer have to remember which number means hidden or shown.

In DeviceDetailDeviceInformationActivity, the brand and type rows are set to 8 when isDeviceNamePrint is false or App.isChinaCountry() returns false. Otherwise they are set to 0. Those numbers are View.GONE and View.VISIBLE, so behaviour is correct. The problem is that the intent only shows through comments elsewhere or through memory. Switching to View.GONE and View.VISIBLE leaves the runtime values identical and makes the condition read the way it behaves: the rows take no space unless both conditions hold. I keep GONE rather than INVISIBLE, because changing layout behaviour is not the goal.

The same literal pattern appears in many other classes, such as adapters, activities and small utility classes, and they should all get the same treatment. Where a file does not already import android.view.View, the import has to be added. This class probably already has it, but I still need to check. No behaviour changes, so a compile check and a quick look at both branches is enough. A test would only confirm that the rows are GONE outside China and VISIBLE when both conditions hold.